When a search (result code with a keyword) or filter (result code 4, with time range and other fields) result comes back to MyCourceViewFragment, the new course list is stacked on top of the old one in the container instead of taking its place. Also, when the fragment's view is recreated, another course list is added next to the one the system restored. Each result should leave exactly one course list visible, and a recreated view should reuse its existing list. This stops overlapping lists and leaked fragments.

Right now initWidget always builds a new CourceFragment and adds it to R.id.main_container. The child fragment manager restores its own children when the view is recreated, so a second call stacks a fresh fragment over the restored one. onActivityResult has the same problem. For the keyword result and for resultCode 4 it builds a new CourceFragment with a bundle and calls add(). The old fragment stays in the container and lives on underneath, so lists pile up with every search or filter.

In initWidget I'll first ask the child fragment manager for whatever sits in main_container. If that is a CourceFragment, I keep it as teacherFragment and add nothing. Only when the container holds no CourceFragment do I create and add one. I check with instanceof instead of a plain null test so a foreign fragment in the container doesn't get cast. In both result branches I'll use replace() instead of add(), which removes the current occupant and puts in the new one. I could instead remove the old teacherFragment and then add the new one, but that depends on the field still pointing at the live fragment. replace() works on the container, so it doesn't have that weakness.

There is a separate issue I'm leaving alone. The existing comment says CourceFragment's requestData never reads these arguments, so the keyword and filter values may still not affect the data. That needs its own look. For tests I'd pin down three things: after a recreation, main_container holds exactly one CourceFragment; after repeated search or filter results, only one fragment stays in the container; and teacherFragment points at that visible instance.